The playlist manager services read and save their playlist status in SharedPreferences with a bare 0 as the access mode. Readers have to know that 0 means private mode. The mode should be named plainly and written the same way in every playlist manager. Stored data and behaviour stay unchanged.

In this class, readStatus and saveStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could wonder whether a different mode was meant. The other playlist manager classes make the same call the same way, so the fix belongs in all of them for consistency.

Because MODE_PRIVATE has the value 0, replacing the literal with the constant changes nothing at runtime. The same preferences file is opened with the same mode, and existing stored status values are still read. The class extends IntentService, which is a Context, so MODE_PRIVATE should resolve without a qualifier, even from the static readStatus. I'll confirm that it compiles. I'll leave the null checks and the valueOf handling alone.

Tests need to show no change in behaviour: a status saved through saveStatus should still be returned by readStatus.